When a "guess" push arrives while the user is already on the home screen, the app should show its in-app guess dialog with the push's message instead of posting a system notification. Tapping the dialog's guess button should open the guess screen for that drawing. Today the push tests only cover the case where no screen is showing, so this foreground behaviour has no coverage and could regress unnoticed. I want a test that pins it down, built on the same realistic GCM message the existing notification test uses.

The only push test for guesses, guessMessageWithNoScreenShowsNotificationThatOpensTheDrawing, logs in and builds the GCM intent inline. That intent has the "from" field, a nested notification bundle with title and body, and the drawing and sender ids taken from the fake server's first drawing. It then starts GCMService and checks that a notification is posted and that the drawing ends up stored. Nothing checks what happens when an activity is in front. A push landing on the home screen should not make the user leave the app through the notification shade.

For the second test I need exactly the same message, so I am moving its construction into a private helper, guessMessage(), rather than copying it. The helper reads the first drawing from the server and fills drawing_id and user_id with getAsString on the JSON ids. The inline code used String.valueOf on the parsed longs, and the two should give the same text for numeric ids. The existing test keeps only the drawingId lookup it needs for its storedDrawing wait. It still ends with service.destroy(), and its assertions do not change.

The new test, guessMessageWithTheHomeScreenShownShowsItsDialog, logs in, sets up MainActivity through an ActivityController so it is resumed, and then starts GCMService with the helper's intent. The service may post its work to the main thread, so I idle the main looper before I look for the dialog. ShadowDialog.getLatestDialog() gives me the dialog. I assert that it is the app's guess notification dialog class and that it is showing. That class's name, de.b.a.a.a.c_2, is unclear, but it is the type the home screen uses for this dialog, so I reference it directly. I also check the message TextView, guessNotificationDialog_messageTextView, against the body string from the bundle. That proves the push content reaches the dialog and not just any dialog.

Part of the behaviour is what must not happen. So the test asserts that the NotificationManager's shadow has no notifications at all. If the service shows both the dialog and a notification, the test fails.

Then I click guessNotificationDialog_guessButton. Opening the guess screen probably depends on fetching or storing the drawing, which may be asynchronous. So I poll with the existing waitFor until shadowOf(main.get()).getNextStartedActivity() returns something, and I capture the intent in a one-element array so the lambda can assign to it. I assert that the component is GuessActivity and that EXTRA_DRAWING_ID carries the drawing id. That ties the dialog back to the right drawing, not just to the right screen. I use -1 as the default for the extra so a missing extra cannot pass by accident.

For cleanup I pause, stop and destroy the activity and destroy the service, so nothing leaks into the next test through the shared Realm or Robolectric's static dialog state. The new imports are Dialog, TextView, the app's R, ActivityController, ShadowDialog and MainActivity. No production code changes here. If the home screen does not yet route foreground pushes to the dialog, this test exposes it, and that needs a look separately.